The example app's screen tests exercise many SDK screens, but two are still untested: the profile form and the current points sheet. The profile form can be launched from a context that is not an AppCompatActivity, in which case a dummy activity hosts it. Nobody checks that the birth year and gender picked there become the user's profile, or that a missing gender is flagged and the form stays open. The current points sheet is likewise unverified: it should show the server's balance as progress to the next redemption. Both flows should be reachable from the example app and covered by tests.

ScreensTest drives jobs by pressing a named entry, waiting for the started activity or sheet, and checking what the fake server received. It already covers offerwall and web pages, but neither the profile form nor the current points dialog has a job or a test. Alongside this I'm wiring "profile-form" and "current-points" into MainActivity's job map, backed by ScreenJobs functions that run after a session exists. The profile job builds ProfileFormViewManager from the application context and shows "profile form closed: born …, gender …" once the form closes.

Since the job passes the application context rather than an AppCompatActivity, launchProfileForm probably starts ProfileFormDummyActivity instead of attaching the dialog itself. So the test takes the next started intent from the shadow application and builds that activity through Robolectric with setup(). It then looks up the DialogFragment by the tag "external_auth_fragment" and reaches into its dialog's decor view. Reading the fragment from the dummy host's supportFragmentManager, rather than the main activity's, is how the test reaches the real form.

For the happy path I find the position in the birthYear spinner whose item equals "1992", since a hard-coded index would break if the year range moves. Then I tap radioWoman and submitButton and wait until the result text contains "closed". Three things get checked: the exact result string, a last POST to /api/sessions whose form body holds birth_year=1992 and gender=F, and the host activity finishing. The last check matters because the dummy activity must not linger after the dialog closes.

The failure path picks an arbitrary year (position 3) and submits without a gender. The genderGuide text should turn bz_profile_guide_error, the host should keep running, and /api/sessions should still have exactly one request. That single request is the original session, so no profile resubmit happened. I compare colours through host.getColor so the test stays tied to the resource and not a literal value.

For current points I open the sheet with openSheet and wait for progressBar to go GONE. The description should read "7 more points to redeem". The bridgePointLayout is a grid of rows, so I flatten each row's children and expect 10 points with 3 selected, which matches the stub balance. The single /api/point/balance request must carry "Token stub-session-key-7f3a9c" in its Authorization header, which proves the session key is used.

Other changes come along with this. The ViewModel factory's create signature has to drop the nullable bound to compile against the current lifecycle library. The theme gains the darker and lighter primary shades that the point sheet's styling probably needs. The test needs imports for ViewGroup, Spinner, DialogFragment and the dummy activity. I use idle() after each selection so spinner callbacks land before the next tap.